When a catalog section's "See all" is opened, the list should show the latest issues of the titles that section contains. Today the latest-issues screen only works for a single title id. A section filter carries several ids. Its issues either fail to load or are all attributed to one title, so names and covers come out wrong. Opening a section should list each of its titles' recent issues, and each issue should carry its own title's catalog data. The result should match what the server returns for those titles together.

The latest-issues repository is keyed by a pair of Service and a cid string. Both the first load and the next-page load build a TorteNexCallable from listOf(key.second) with the inclusive end date. The result then goes to toIssues. That function looks up one catalog title using the key's cid and clones it for every returned date. This assumes the key names exactly one title. A section's "See all" probably arrives as a comma-joined key such as "lc01s,mw02". Passed whole, that string is treated as one bogus cid, so the request and the catalog lookup both fail.

I'll put the choice of callable in one helper used by both load paths. If the key contains a comma, I split it and use MultiTorteNexCallable with the cid list, the same end ref, the this callback and the key. That asks for all the titles' dates in one request. I still need to confirm what the 0 argument means in that constructor. Otherwise I keep the existing TorteNexCallable, so single-title behaviour stays as it is. I prefer one combined request over firing one callable per cid and merging the results. A single request keeps paging on one end date, and the paging code derives the next page from the oldest held issue.

Since one response can now mix titles, toIssues has to resolve the catalog entry for each date. It uses info.cid lowercased with Locale.US and falls back to the key's cid when info.cid is null. It then looks that up via getIssue, and the fallback Issue gets that same per-date cid. Lowercasing guards against the server returning ids in a different case than the catalog stores. Locale.US avoids surprises from the default locale. For single-title keys the fallback keeps the old result even if the server omits cid.

The hub side also has to open the list with the section's cids joined into the key. That needs a look elsewhere. A test should open the catalog, trigger a section click with cids "lc01s" and "mw02", and assert the listed titles are exactly "The Local Courier Weekend" and "Market Weekly". The other served titles must not appear.